The selection checkbox is driven through single-letter methods (`f`, `g`, `e`) that say nothing about what they do. Callers in the item binding code and elsewhere are hard to read and easy to misuse. Rename these to descriptive names so intent is clear at every call site, without changing behaviour.

In `ItemBindRunnable`, both the select-only mode and the mode that allows selection call `item.selectedCheckBox.f(selected)` right after `ViewUtils.setVisible`. From the other call sites, `e()` reads the state and `g(checked)` sets it on a user toggle. `f` is the variant used when binding a recycled view or toggling selection outright, so it is probably the immediate set with no animation. `g` is probably the animated one. The opaque names hide that difference, which is exactly what matters when binding list items.

So I'm renaming `e` to `isChecked`, `f` to `setCheckedImmediately`, and `g` to `setChecked`. That matches the `Checkable` vocabulary `InviteListItem` already implements. Adding wrappers would keep the confusing originals around. The checkbox class and every caller change together, including `CameraPhotoViewController` and `InviteListItem`. Any other users of the old names still need a search. Behaviour must not change: a test should show that binding a recycled item sets the state at once without animating, and that a user toggle still goes through the regular `setChecked`.